The square ad slot always goes to the ad network. Operators want to switch that from the server: only when the server's "show_fb_ads" setting is 1 should the network get the slot. Otherwise the slot should show our own product card, so that we can promote our products without shipping a release.

Right now load_fb_square returns early if the container is null and otherwise hands the slot to the ad network. The network shows nothing while ad-free, offline, or in a country the server lists as not valid. There is no switch. I'll read the setting from the default SharedPreferences with getInt("show_fb_ads", 0). Any value other than 1 sends the slot to showAdDuhnn(activity, container), and the method returns. A missing value therefore means the product card. I'm adding this as a guard at the top rather than threading it into the network path, because that keeps the existing network logic untouched. The check runs before the null-container check, so showAdDuhnn still needs a look to confirm it handles a null container. I also still need to confirm that the server setting really lands in preferences as an int.

The test should pin down both states. With the setting off, row 10's ad_container shows the "(Ad)" card and row 11's stays empty. After the server sets show_fb_ads to 1 and the activity restarts, the slot shows "[Ad]", and a click on it is counted for the uid.